The document model class `XmlDocument` now lives in a lowercase `dom` package. This document still points at the old location, both in its import and in the class name it gives the loader. Pages loaded here must come back as the relocated `XmlDocument`, or opening a presentation breaks.

Right now this code imports `XmlDocument` from the `DOM` package. It then calls `DomDocumentLoader.parseAs` with the class name as a plain string, "…Document.DOM.XMLDocument", and casts the result to `XmlDocument`. The compiler catches the import, but not the string. That string also spells the class as `XMLDocument`, while the imported class is `XmlDocument`. Since Java class names are case-sensitive, that lookup probably never matched the real class. After the package moves, it certainly cannot.

I'll update the import and set the string to the exact fully qualified name in the new `dom` package, matching what the loader's own `parse` uses. That way both paths ask for the same class. Keeping a string here rather than a class literal follows the loader's existing API, so I leave that API as is. A test should open a page through this path and check three things: the result is non-null, it is an `XmlDocument`, and the cast does not fail. Every other caller of `parseAs` still needs a look for stale names.